Several methods in RecordHolder use parameter and local names that are cryptic or misleading. The setters take abbreviations like num, lbl and pos. The ReportWriter-based helpers call their inputs ch and msg even though ReportWriter treats them as a title and subtitle. testValue has a String parameter called flag. isActive uses locals named a and b. Readers have to open other classes to learn what each argument means. The names should say what the values are and match the classes they are passed to, with no change in behaviour.

Right now RecordHolder is a thin layer of delegating methods and setters. Almost every method builds a collaborator and forwards its arguments in order: an Engine in delegateFormat and testValue, a ReportWriter in sendNotice, tryAssign and matchPattern, an Options in isActive. The setters copy one argument into a field. The logic is fine. The problem is that the names tell a reader nothing and sometimes mislead. setLimit takes num, setLabel takes lbl, setOffset takes pos. The three ReportWriter helpers name the constructor inputs ch and msg and the instance rw. testValue calls a String argument flag, which reads like a boolean, and then uses it as the source for a new Engine.

ReportWriter's constructor is getting title and subtitle as its own parameter names, and its fields already carry those names. RecordProcessor's dispatchEvent and verifyEntry are moving to title and subtitle as well. So in sendNotice, tryAssign and matchPattern I want title, subtitle and writer, so these callers of ReportWriter describe those two strings the same way its constructor does. For testValue I'll use value, which matches how RecordCache now names the string it hands to the Engine constructor. In delegateFormat the third boolean goes from type to hex. I should check Engine.execute's signature to confirm that fits what the flag controls. In isActive the two string locals become title and label. I'll look at the Options constructor to make sure those names suit the positions they fill.

For the setters, I'll name each parameter after the field it sets: limit, label, offset. That is the usual Java form. The other choice is a prefix such as newLimit, but the bodies already write this.limit, this.label and this.offset, so a same-named parameter is unambiguous. TokenBuilder's setters are getting the same treatment, which keeps the project consistent.

The main thing to watch is shadowing. In the setters the explicit this. qualifier is already there, so assignments still reach the fields. In isActive, the new local label hides the label field that setLabel writes. The method never reads that field, but I need to check it doesn't also use a field called title. I also have to keep the argument order in every forwarding call exactly as it is. This is a rename only: the Engine key string, the Options numbers and the true flag stay untouched. I should also check that nothing else in the class refers to these parameters by their old names, and that no Javadoc mentions ch, msg or num.

Nothing should change at runtime, so tests should pin current behaviour rather than new behaviour. Each setter should still store its argument in the right field. The ReportWriter helpers should still pass title and subtitle in that order, followed by the remaining arguments unchanged. testValue should still build its Engine from the first argument. isActive should return the same result it does now. If the existing tests pass without edits, the rename kept argument order and field assignment intact.